In HamkorKiritish, the code that returns the user to KirimOynasi or ChiqimOynasi passes the operation type using the fully qualified enum path uz.nisd.osonsavdolight.enumrable.AmallarType inline. That makes the statements long and inconsistent with how the file refers to its other classes. The code should read cleanly and match the sibling entry screens (OmborKiritish, TovarKiritish). Behaviour must not change.

In HamkorKiritish, when the "actionamal" extra is "kirim", the screen starts KirimOynasi with "amallar" set to AmallarType.SOTIBOLISH.ordinal(). When it is "chiqim", it starts ChiqimOynasi with AmallarType.SOTISH.ordinal(). Both spell out the full package path inline, and nothing is broken. The only problem is readability: every other class this file uses, such as DbHelper, Hamkor, KirimOynasi and ChiqimOynasi, comes in through an import. OmborKiritish and TovarKiritish have the same inline-path pattern, so I'm cleaning up all three the same way.

I'll add a regular import of uz.nisd.osonsavdolight.enumrable.AmallarType and use the simple name at both call sites. A static import of the constants would work too, but the bare names SOTISH and SOTIBOLISH would hide which enum they come from. There is no name clash to worry about, because the file already needs no other AmallarType. The values put into the intent stay the same ordinals, so the receiving screens behave exactly as before. A test only needs to check that the "amallar" extra still carries SOTIBOLISH's ordinal for "kirim" and SOTISH's ordinal for "chiqim".